The launcher's state poll reads a listed lock's firmware version on every round, not once a day as intended. That means repeated extra requests to the lock. It should read the version with the first state and then not again until a day has passed.

Right now `lockTimeout()` returns the int field `lockTimeout` cast to long. That field holds the right swipe's action, not a time. `isFirmwareCheckDue` treats the value as the moment after which the firmware check is due. Because a small action value is always far behind the current time in milliseconds, the check counts as due on every poll round, for any device that is not configurable. I could write the next check time into `lockTimeout` itself. That would overwrite the swipe setting, so I'll keep the time in its own long, `nextFirmwareCheck`, and have `lockTimeout()` return it. Its default of 0 makes the first round due.

The poll in NukiStateUpdates then has to move the field forward a day, using `TimeConstants2Kt.getDayMillis()`, right after a round in which the check was due. I'll update the doc comment there as well. Whether the new field is persisted with the authorization still needs a look; if it isn't, a restart simply reads the version again. A test should pair a lock, open MainActivity, wait for at least three keyturner-data rounds, and assert the firmware version was read exactly once more.